The delete icon drawn behind a swiped row is placed vertically as though it were square, using its width to work out its top and bottom. When the drawable is not square, the icon comes out stretched or off-centre. It should keep its real proportions and sit centred in the row.

In SwipeDeleteHelper, the code that positions the xMark delete icon reads intrinsicWidth once. It then uses that width for the horizontal bounds and also for the vertical ones: xMarkTop is itemView.top plus (itemHeight minus intrinsicWidth) over two, and xMarkBottom is xMarkTop plus intrinsicWidth. The comment above it even says it treats the icon as square. For a square drawable this is fine. For any other shape, setBounds forces the icon into a square box, so it gets distorted and its vertical centring uses the wrong size.

The fix is to use xMark's intrinsicHeight in both the top calculation and the bottom calculation. The horizontal values, xMark_Left and xMarkRight, keep using intrinsicWidth and xMarkMargin unchanged. I'll also drop the "treating it as square" wording from the comment. The old comment mentions "height minus 20", which I'm carrying over, but the arithmetic in the code doesn't obviously subtract 20, so that wording probably still needs a look. A good test draws a non-square drawable and checks that its bounds height equals intrinsicHeight and that it is centred within itemHeight.